Screens register themselves and exit the app through several different helpers: ActivityStack, ActivityHelper, ActivityUtils, AppUtils and AppLifecycle. Each one has its own method names. Back-press and failed auto-login exits should behave the same on every screen, so that leaving the app from any screen closes all open screens. This should come from one shared, consistent mechanism.

In this class, onCreate registers the screen with ActivityStack.add(this). Both onBackPressed and a failed BaseListActivity.tryAutoLogin in onResume call ActivityStack.exit(this). Other screens do the same job through ActivityHelper.setupActivity/exitApp, ActivityUtils.initActivity/exitApp, AppUtils.setupApp or initApp/exitApp, and AppLifecycle.initLifecycle/exitApp. A screen registered with one helper is probably invisible to another helper's exit. That would leave screens open after the user "exits". I am adding a single ActivityCollector with addActivity, finishActivity and exitApp, backed by one static list. I am not picking one of the existing helpers, because their naming and behaviour differ and I would still have to read and reconcile each of them.

addActivity skips an activity that is already in the list, so repeat registration is harmless. exitApp finishes every kept activity that is not already finishing, clears the list, then finishes the caller. Every screen's imports and calls need switching, including the other screens not yet converted. I still need to check whether the old helpers have any remaining users. A test should register several activities, call exitApp from one, and assert that all are finishing and the list is empty.